The suspend continuation classes in app.ads2 use unclear single-letter types such as F8.c_2 for their base class and continuation parameter, and one constructor argument is misleadingly named. They should read as standard Kotlin coroutine continuations, so the resume logic is clear to readers and tools.

KeyedSuspendContinuation extends F8.c_2 and its constructor takes another F8.c_2 as the parent continuation. It stores the PreferenceKeys argument in keys, but the parameter is called dialogSettingsCollection, which says nothing about what it holds. From the fields (result, label) and the pattern in its sibling classes, F8.c_2 is probably kotlin.coroutines.jvm.internal.ContinuationImpl, and the parent it takes is a plain Continuation. So I will extend ContinuationImpl, accept a Continuation, and rename the parameter to settingsKeys. Typing the constructor as ContinuationImpl would stay closer to the current F8.c_2 signature, but callers pass the caller's continuation, so Continuation is the correct contract.

The sibling continuations, SuspendFlowContinuation and FlowCollectContinuation, get the same treatment, along with calls to emitIfPresent and emit. The invokeSuspend override and whatever method it re-enters still need checking so they match the renamed callee. The key, result and label fields stay as they are. A test should drive the suspending caller through a suspension and resume, and confirm that the result is stored and the caller is re-entered with the top bit of label set.